When the configured work portal address answers with a redirect whose Location is a relative path, such as one starting with "/", the work page never loads the portal at its new address. The redirect should be followed to the correct absolute address on the same host. Portals that move within a server this way are common, and today users are left without the page.

In OAFragment the OkHttp callback checks response.isRedirect() and passes the raw Location header straight to handleRedirect. When a server sends an absolute URL this works. When it sends a relative reference such as "/portal/application", the string has no scheme or host, so the WebView is handed a path it cannot load. The right base is the URL of the request that got the redirect, response.request().url(). HttpUrl.resolve() applies the standard relative-reference rules to it, so it covers absolute, root-relative and path-relative forms in one call. I prefer that to joining strings by hand. A missing Location header should still pass null through, as it does now. resolve() can also return null for an unparseable value, and that null should go through too, not throw.

The test in OAFragmentTest needs a real endpoint that OkHttp can hit. I'll start a JDK HttpServer on the loopback address with an ephemeral port, have "/work" answer 302 with a relative Location, and point the config's workUrl at it. After connecting, opening the work page and waiting for a loaded URL, the test should check that the WebView's last loaded URL is the host plus the resolved path. The server must be stopped in a finally block.